When Map opens the order-offer screen (and, after a bid, the waiting screen) and waits for an answer, it never gets one. Every way out of those screens (accepting, refusing, timing out, the server cancelling, losing the network, winning the order) closes the screen and opens the next one directly. Map is never told what happened, so it cannot show the won order or react to a cancellation. When Map started these screens, the outcome and its details should go back to Map, with success and cancellation told apart. When something else started them, they should behave exactly as they do today.

Today each exit in ShowRequest follows the same pattern. AnuleazaComanda, the timeout/cancel branch that sets "timp", GetCommand and the refusal handler set Plecat, cancel countdownTimer (and close driverDatasource where relevant), call finish(), build an Intent for RequestCanceled or ShowWaiting, and call startActivity. ShowWaiting does the same in its no-network dialog, in the branch where driver_uuid matches my_imei (going to ShowCommand), and in CancelRequest and CancelRequestOther. None of them calls setResult, so a caller that used startActivityForResult only ever gets the default result back.

The fix is to decide at each exit who started the screen. getCallingActivity() is non-null only when the screen was started for a result, which is what Map does. In that case the built Intent, with all its extras, becomes the result: RESULT_OK when the order is accepted or won, and RESULT_CANCELED for refusal, timeout, server cancellation and the network failure. Otherwise the screen starts the Intent as it does now. The ordering matters. setResult has to come before finish(), or Android will not deliver the result, so finish() moves out of every call site and into one place after the branch. Starting the next activity before finish() still works in the fallback path, so that path behaves the same.

I could repeat the getCallingActivity check at all eight exits, but it would be easy to get the ordering wrong at one of them. Instead I'll add one package-level static helper on ShowRequest that takes the Activity, the Intent and the result code. ShowWaiting calls the same helper, including from the dialog listener, where it passes ShowWaiting.this. I'm keeping the target class on the Intent even when it goes back as a result, so the fallback path stays identical, and Map can probably still tell the destination apart from the component. How Map's onActivityResult reads these extras, and which request codes it uses, still needs a look so the two sides agree. The doc comments on the exits should say they now may return through Map.

Edge cases stay as they are. Plecat still guards ShowRequest against a second exit from both the timer and a click. The database is still closed before leaving, and the timers are still cancelled first, so nothing fires after the result is set. In ShowWaiting, a JSONException from a missing key still leaves the screen open without a result, and I'm not changing that here.

The Map tests should stop faking the result by calling onActivityResult directly. Instead they should build ShowRequest from the Intent Map actually started, set its calling activity to Map, click the two-minute button, wait until it is finishing, and hand its result code and Intent back to Map. Then they should do the same for ShowWaiting against a server order. After that they should check that the status is 10, the liber button is visible and one overlay is drawn. Because proxy properties now leak between tests, tearDown should clear them.